Several helper classes in the UI layer have names that say little about what they do. The resource-bundle lookup helper, the general Swing helper class (dialogs, rigid areas, warning buttons, file checks), the radio-button group holder, the single-column grid layout, the multi-line label and the body reference type all have vague or misleading names. Anyone reading the source-selection panel or the file and evolve actions has to open each class to learn its job. Please give them descriptive names across the codebase, with no change to behaviour or appearance.

The source-selection panel builds one radio button per import source and puts the buttons in a `ChoiceGroup`. It looks up its labels through `Messages.getLabelFromBundle`, builds the JPL Comets warning button with `ComponentFactory.createWarningButton`, and lays out the rows in a `JPanel` with a `Layout(0, 1, 0, 5)`. None of these names tells the reader much. `Messages` actually resolves labels from resource bundles, and `ComponentFactory` is a grab bag of Swing helpers. `ChoiceGroup` holds the radio buttons and the static `addAncestorReset`, and `Layout` is a grid layout that scales. The same vague names run through the actions that open, import and export simulations and that evolve to an event.

I am renaming rather than restructuring. I could split `ComponentFactory` into separate dialog and component factories, since its methods cover quite different things. That would touch call sites in many more ways and mix a design change into what should be a mechanical step. A plain rename keeps every signature the same, so each call site changes only in the qualifier. The new names are `LabelResources`, `SwingUtils`, `RadioButtonGroup`, `ScalingGridLayout`, `MultiLineLabel`, `TextUtil2` for the text helper and `Body` for the body reference. The panel keeps the same loop and the same bundle keys ("Search", "JPLCometsWarning", "AppendSources", "AppendEpochs"), and it still passes `(0, 1, 0, 5)` to the layout.

There are a few things to watch. The panel still reads the `buttons` field of the group directly, in `group.buttons.size()` and `group2.buttons.get(choiceIndex)`, so the renamed class must keep that field and its access. The stored selection is still clamped with `Math.min(selectedIndex, group.buttons.size() - 1)`, and a negative value still reaches the throw. The checkbox listeners and `Preferences2` calls are untouched. A rename like this can collide with an existing import, so every file that imported the old names needs its imports updated. Any reflective or string-based lookups of class names, if there are any, still need a look.

Beyond this panel, every caller has to move to the new names. The evolve-to action is one, with its label, rigid area, invalid-entry report and three body variables. The export, open and import actions are others, with their file dialogs, readable and writable checks, and read and write error reports. Further callers exist beyond these files, so I will let the compiler find any I miss. No deprecated aliases are left behind, so no stale reference can survive the build.

For testing, a clean compile is the main check, because nothing in the behaviour should move. Beyond that, a test should build the panel with a short list of sources and check several things. One radio button should appear per source, with action commands "0", "1" and so on. Only the row named exactly "JPL Comets" should get the warning box. A stored index past the end should select the last button, and a negative one should still throw. The two check boxes should reflect the current preference values.